The commander RTS client code checks input with raw numbers. Action 1 and 0 stand for press and release, modifier bits 1 and 2 for shift and control, key 65 for A, buttons 0 and 1 for the left and right mouse buttons, and 49+i for the digit keybinds. Comments then have to explain what the numbers mean, and some of them say little more than "action 1". Readers can't tell at a glance what each input does. The input checks should read as what they mean (press, release, shift, Ctrl+A, left click, digit keys), and the comments should describe behaviour in those terms. Behaviour must not change.

Right now the overhead selection's mouse handler treats action 1 as the start of a drag and action 0 as its end. It makes the drag additive when modifier bit 1 is set. The key handler selects every live pawn on a press of key 65 with modifier bit 2. The camera's mouse handler, the HUD click, and the order keybinds in ClientRts use the same kind of bare numbers. The Javadoc and inline comments compensate with phrases like "Action 1 starts a drag" and "Key 65 with modifier bit 2", which only describe the numbers and say nothing about the intent.

These values are the GLFW constants, and LWJGL's GLFW class is the natural source for them. I'll import org.lwjgl.glfw.GLFW and use GLFW_PRESS, GLFW_RELEASE, GLFW_MOD_SHIFT, GLFW_MOD_CONTROL, GLFW_KEY_A, GLFW_MOUSE_BUTTON_LEFT/RIGHT and GLFW_KEY_1 + i in place of the literals. I'm not defining my own constants because they would just copy GLFW's values and could drift from them. The comments then get shorter: "a press starts a drag (shift makes it additive)", "Ctrl+A, on press only". The shape of each condition stays the same. A release with no drag in progress is still a no-op, and repeats (action 2) still match neither branch. So the behaviour is identical as long as each constant equals the literal it replaces.

Because the same numbers appear in several files, I'll update all of them together. That means the ClientRts keybind defaults and press filter, the OverheadCamera left/right button and press checks, and the shift test in OverheadHud's profile click. While I'm in these files I'll fix a few misleading names and trim redundant locals. In the camera, the value computed as target minus eye height is a feet position, so it becomes feetY, and the control-held flag becomes controlDown. In this file the pose local is only used once, so it gets inlined.

Tests should pin down that nothing observable moves. A shift-press followed by a release produces an additive box selection. A release without a press does nothing. Ctrl+A selects all pawns but a plain A does not. Repeat events are ignored. The default order keys remain the digits 1 through 6.